Several explore and blog views, including ExploreChoiceTagsView, never load their own layout, so they come up empty and any access to their binding fails. Each view should fill itself with its layout as soon as it is constructed, whether it comes from XML or from code. Then its title, description and four post tiles show and can be bound.

Right now the ExploreChoiceTagsView constructor only calls super with the context, attribute set and 0. The only link to the layout is binding$delegate, a LazyValue wrapping BindingProvider(25, this). That binding probably binds to child views already inside this view. Nothing ever inflates explore_choice_tags_view into it, so the first getBinding() call finds no children. Related views in the same family share this problem.

I'll add inflate(context, R.layout.explore_choice_tags_view, this) to the constructor so the children exist before anything reads the binding. I could instead inflate inside the lazy provider, but then the view would stay empty until the first binding access. Inflating up front also keeps this view consistent with its siblings. I'm also moving the delegate to j_2 with ViewHolderFactory, keeping index 25. The names are unclear, so I still need to check that index 25 resolves to ExploreChoiceTagsViewBinding there. The matching views need the same fix with their own layouts and indices. In BlogArticleBaseView, inflating before the delegate is assigned is fine because the delegate is lazy. A test should build ExploreChoiceTagsView from code, confirm it has children, and check that getBinding() returns without error.